The bottom tab screen misbehaves in two ways. When StartActivity is opened again after an earlier instance, the tabs can come back with fragments still tied to the old activity instead of fresh ones. The unread badges on the first and fourth bottom navigation items also cannot find the item's icon view, so they fail or are misplaced. Each new StartActivity should build clean tabs and show correctly placed badges.

The badge code gets the BottomNavigationMenuView, takes items 0 and 3, and looks up the icon with R.id.icon. It then calls getWidth() on the result and sets the badge offset from the item width and icon width. With the Material components version in use, the item's icon view probably no longer has that id, so findViewById returns null and icon.getWidth() throws. I'll look it up by navigation_bar_item_icon_view in both places. The offset maths stays the same. I could switch to the library's built-in badge API instead, but that would mean restyling the custom badge views, and here I only need the lookup to work again.

The second problem is in the ViewPager setup. It uses a FragmentPagerAdapter with an offscreen limit of 4. TabFragment seems to keep its tab fragments in a static cache, so a new StartActivity can get fragments created for an earlier one. Before setting the adapter I'll call TabFragment.onDestroy() so the cache is cleared and each tab starts fresh. I still need to check how that reset interacts with fragments the FragmentManager restores itself on recreation. A test should recreate the activity and confirm that the tabs work and that the badges on tabs one and four show without crashing.